Publishing to chosen recipients sends the message to the wrong people or to nobody. When I pick students as receivers, the message does not go to those students, and picking groups does not reach the group members either. Separately, if I start editing a picture and back out without confirming, the picture that ends up attached is not the one I already had. Sending should go exactly to the selected students or groups, and a cancelled picture edit should leave the existing attachment unchanged.

The selection screen hands back selectIndex, and initSelectData reads it with 0 meaning students (the NORMAL case fills selectedStudents) and 1 meaning groups. toSend reads the same number differently: 0 builds receivers from selectedClasses, 1 from selectedStudents, and 2 from selectedGroups. So a student selection is turned into class ids from a list that is probably never filled, and a group selection is turned into student ids from an empty student list. The receiver ids and names come out wrong or empty.

I am aligning toSend with what initSelectData actually fills rather than changing the incoming numbering, since the caller's meaning of 0 and 1 is the real contract. Index 0 builds ids and names from selectedStudents with the activity's buildUserId helper, and 1 and 2 both build from selectedGroups through publishBiz.buildGroupUserId, which keeps 2 working if anything still sends it. The class branch goes away because nothing here selects classes any more. Forwarded messages (where not NORMAL) still keep the ids copied in initAgain. I am updating both comments so they describe the new mapping.

For the picture, the result handler only updates state when the edit is confirmed; otherwise tempFile probably still points at the unconfirmed file. I reset it to the path stored in picBottom's tag, so the existing attachment wins; if no picture was attached the tag is likely null and tempFile becomes null. Tests should check that a student selection yields those students' ids and names, that indexes 1 and 2 yield group members, and that cancelling an edit keeps the previous picture.